After the HTTP config client is shut down, the watch executor keeps retrying its bucket watch forever, because each attempt fails against the closed client. Once shutdown is requested, that retry loop should stop instead of spinning or logging errors indefinitely, so the process can exit cleanly.

Right now, watchAgain in HttpWatchExecutor loops with while (true) and calls client.watchBucket(bucket). It only breaks out when a watch succeeds. HttpClient.shutdown() closes the underlying CloseableHttpClient, but nothing tells the watcher about it. Every later watch attempt probably throws, and the loop retries endlessly. I want the client to remember that it has been shut down. So shutdown() sets a volatile boolean before closing, and a package-private isShutdown() exposes it. The watcher then loops while !client.isShutdown(). The flag is volatile because shutdown() and the watch loop probably run on different threads.

I check the flag on the client rather than interrupting the thread, because the watcher already holds the client and the executor service isn't necessarily ours to stop. Setting the flag before close() means any failure caused by the close sees the flag on the next check. One edge case remains: an attempt already in flight still fails once. A test should call shutdown() and then assert that watchAgain returns instead of retrying.